When copying the overlay image asset to external storage fails partway, a truncated file is left behind. Because an existing file is never replaced, every later run keeps handing ffmpeg that broken image. A failed copy should leave no file, so the next call retries the copy.

Today copyOverlayAsset builds a File for overlayimage3.png at the external storage root. It skips the copy entirely when that file already exists, whatever it holds. Otherwise it streams the asset in 1024-byte chunks until read returns -1. Any exception lands in a catch that only calls e.getMessage(). So if a write or read throws midway, the partially written file stays on disk. The existence check then treats it as good forever. That is worse than a one-off failure, because the damage persists across calls.

The smallest fix is to call myFile.delete() in the catch. A failed copy then leaves nothing behind, and the next call sees no file and copies again. I considered validating the existing file's size against the asset, but that means reading the asset's length on every call. Deleting on failure is enough for what the method promises. The caller still gets no signal, so ffmpeg may still meet an absent file on the failing run; I'm leaving that alone.

The stream may still be open when delete runs, since out.close() sits inside the try. On typical Android filesystems, deleting an open file still unlinks it, but that is worth a check. The doc comment needs updating to say a partial file is deleted.

A test should force a failure mid-copy and assert that the file is gone. It should also assert that a later call produces a complete file.